The checkup and dig code need a history they can ask for a network's records, for its newest record, and to store a checkup's entry while getting back what changed. The history store we have keeps exactly this data, but it does not offer these calls or act as the dig history, so those callers cannot use it. Make the store serve as the dig history without changing how it keeps, compares or loads records. A few places in it also still refer to types under names that no longer match the rest of the code and need to line up.

HistoryStore already holds the remembered measurements. recordsFor(networkId) collects the DigRecords whose networkId matches, using Equality.equal. recordAndDiff stores a record and returns a ChangeSet. The loader reads the file, parses one JSON value, rejects trailing content and ignores the file unless its "format" tag is "dig-history/1". What it lacks is the surface the checkup and dig callers expect from a DigHistory. The view model now holds the store directly as a HistoryStore, so the store has to answer those callers itself.

I'll make HistoryStore implement DigHistory and add thin methods that delegate to the existing logic rather than adding a second store. lookup and lookupSite both return recordsFor(networkId). They are two names for the same query because callers use both. lastFor returns the first element through CollectionUtils.firstOrNull, which is the newest record if recordsFor's order is newest first, as the new doc comment says. I should confirm that order. save(HistoryEntry) unwraps entry.record and hands it to recordAndDiff, so the diffing stays in one place. I'm not changing matching, storage or diff behaviour.

The type references also have to follow names used elsewhere. The empty set becomes EmptySet.INSTANCE. The parser becomes JsonParser, with the same parseValue and skipWhitespace calls. The format-tag check uses Equality.areEqual and returns EmptyList.INSTANCE. The terms default is typed as IntRange. The earlier early returns in the loader still give EmptyItems.INSTANCE. I need to check whether they should match, so callers don't get two different empty kinds. The edge cases are: lastFor on an unknown network or one with no records returns null, and an entry whose record is null goes into recordAndDiff, so I should check how that handles it.

Tests should pin down several things. lookup and lookupSite return the same records as recordsFor for a network. lastFor returns null for an unknown network and the newest record otherwise. save returns the same ChangeSet that recordAndDiff gives for entry.record. Loading a file whose format tag isn't "dig-history/1", or with trailing non-whitespace, still yields an empty history.